The request helper in the SK Pay network package won't build against the project's real dependencies. It imports Gson and OkHttp from an internal bundled package and calls methods with unclear one-letter names, such as `a`, `b` and an exception type `v`. It should build against the standard Gson and OkHttp libraries. Callers implementing `ApiRequester.ResponseHandler` should also get the response object already typed, instead of an untyped `Any?` they must cast themselves. Request headers, status-code routing and parse-failure reporting must behave exactly as they do now.

`ApiRequester` builds OkHttp headers and deserializes responses with Gson, but it reaches both libraries through a package under `com.renvadex.payment.external.libs`. It calls `Headers.Builder` with `a(...)` to add entries and `b()` to build. It catches an exception type named `v` around the Gson call. It is unclear what those short names map to, and nothing else in the project should depend on that package. The surrounding modules are moving to the plain library APIs, so this file has to follow.

The swap itself is mechanical. I import `com.google.gson.Gson`, `com.google.gson.JsonSyntaxException` and `okhttp3.Headers`, then use `add` and `build` on the builder. Header behaviour must not change. `Content-Type` and `Accept` both carry the jose or json content type depending on `isJosePayload`. Every entry of `headerMap` is added after them, with the key and value cast to String.

The Gson call can throw a syntax error. Catching `JsonSyntaxException` keeps the existing contract: the error is logged, and the handler's `onFailure` receives the original sub-400 status code and the raw body.

While I'm here, I want `ResponseHandler` to carry a type parameter so `onSuccess` takes a `T` rather than `Any?`. One option is to thread a `Class<T>` through every request method and make `ResponseAdapter` generic. That would change every public signature and every call site at once. Instead, the request methods and `ResponseAdapter` accept `ResponseHandler<*>?`, and `responseType` stays `Class<*>`. At the single point where the deserialized object is delivered, I cast the handler to `ResponseHandler<Any?>?` and suppress the unchecked warning. The type link between `responseType` and the handler's `T` is therefore not checked by the compiler. It relies on callers passing a matching class, as they effectively do today.

The edge cases around delivery need care. A null handler must stay a no-op, which the safe call after the cast preserves. The authenticate logging block reads `member.serviceContext` as a property rather than through `getServiceContext()`. That probably depends on how `ResAuthenticate`'s member type declares it, and it still needs a look. The null-handling quirk stays intact. When `serviceContext` or `paymentMethods` is null, the size comparison against 0 is still true, `get(0)` yields null and an empty string is logged. Only an empty list skips that log line.

Other code has to follow. Every implementation of `ResponseHandler` now needs a type argument, and its `onSuccess` parameter must match. Callers that only pass handlers through should compile unchanged because of the star projection. I also need to confirm that the module's build pulls in standard Gson and OkHttp, since this file no longer touches the bundled package.

Tests should pin down several things. The built `Headers` should contain both content headers with the jose variant when the flag is set and the json variant otherwise, plus the custom map entries. A sub-400 response with valid JSON should reach `onSuccess` with an instance of `responseType` and the same tag. Malformed JSON at a sub-400 code should reach `onFailure` with that same status code and the raw body. A code of 400 or above should go straight to `onFailure` without any deserialization.